The static view fields in HomeViews have names that do not match the views they hold. For example, callIcon holds the search image and logoIcon holds the free image. Anyone editing the home screen has to keep a mapping comment in mind, and that invites mistakes. Rename the fields so each one matches its view id.

Right now HomeViews declares searchIcon, menuIcon, callIcon, smsIcon, contactIcon, blockIcon, shareIcon, logoIcon, adContainer and footerLayout. LocationActivity's bindViews fills them crosswise: callIcon gets imgSearch, searchIcon gets imgContact, menuIcon gets imgStd, and so on. A comment warns that the names do not follow the ids. I'll rename every field after its layout id: searchIcon, callLogIcon, callBlockIcon, blockLogIcon, contactIcon, stdIcon, settingsIcon, freeImage, nativeAdContainer and bannerAdContainer. Then the mapping comment can go. This is better than keeping the old names and making the comment longer, because onClick switches on ids and the field names should read the same way.

searchIcon and contactIcon keep their names but now point at different views. Any code elsewhere that uses them by name probably needs a look. Every call site has to change: setClickListeners, bindViews, and the loadFacebookNative call. The same cleanup fits SettingsViews and CitySearchHelper. A test should check that each field, once bound, holds the view with its matching id, and that all seven icons still get click listeners.